In the attribute selection list, the min and max price fields misbehave when rows are recycled. A reused row keeps the price watcher from its earlier item. When the row is filled for its new item, that old watcher fires, and typing later can update several items at once. It can also wrongly reset the attribute options. Each price field should only ever write to the item it currently shows.

In the bind method of AttributeSelectionAdapter, each price EditText gets setText with the item's saved minPrice or maxPrice, and then a new anonymous TextWatcher is added. The existing comment claims the saved text does not reach this watcher because setText comes first. That leaves out the earlier watcher on a recycled view. When a holder is recycled, the watcher added on the earlier bind is still attached. So setText fires it against the old item, and its afterTextChanged may call ryAttributes?.reset() when the text is non-empty. Watchers also pile up with every bind, so one keystroke runs all of them.

I'll keep a reference to the current watcher in the view's tag, keyed by the field's own id (R.id.et_min_price or R.id.et_max_price). On each bind I remove the tagged watcher before setText, then add the new one and store it. I'm not using a single shared watcher that looks up the adapter position, because that is a bigger rework than the per-bind closures the code already relies on. The comment should be updated to say the old watcher is removed first. The other adapter with the same name needs the identical fix. A test should rebind a holder to a second item and check that the first item's prices are unchanged, that no reset happens during bind, and that typing updates only the current item.